Our Robolectric job tests each carry their own copy of a small "read this view's text" helper. Some copies only look the view up, and one also scrolls it onto the screen first. Tapping is just as uneven: some tests call a separate scroll-then-tap step, and one scrolls a button into view by hand before tapping. So whether a test acts like a user who scrolls to what they read or press depends on which file it sits in. I want every job test to read text and tap views the same way, through the shared test UI helper, with scrolling handled there, and the local copies gone.

Right now PayJobTest reads labels through a private `text(Activity, int)` that casts `findViewById` to a `TextView`, with no scrolling, and presses buttons through `Scroll.tap`. InsuranceJobTest, CashJobTest and SpreadJobTest each have the same private `text` but already tap through `Ui.tap`. CashJobTest also reaches `owner_bill_but` by calling `requestRectangleOnScreen` on it by hand before the tap. FoundJobTest goes furthest: its package-level `text` and `tap` first call a `scrollTo`. That method polls `findViewById` up to 100 times, running the looper 100 ms between tries, then requests the view's rectangle on screen and runs 100 ms more. After that, its `text` reads the view found through `Ui.shown` on the decor view instead of a plain lookup.

The cause is that none of this lives in `Ui`, so each test made its own choice. A test that reads a label through a plain lookup can pass even when the label is scrolled off screen. It is not checking what a user would see. The hand-written scroll in CashJobTest shows that at least one tap already needed scrolling to work.

I plan to make `Ui.text(activity, id)` the single way to read a label and have `Ui.tap` scroll before it taps. FoundJobTest's `scrollTo` waits for the view to appear and then requests its rectangle, which is the behaviour I want, so I will move that shape into `Ui` instead of inventing another one. I will not just add a `Ui.text` that copies the plain-lookup helper. That would keep the gap FoundJobTest was written to close. I also will not keep `Scroll.tap` beside `Ui.tap`, because two tap entry points are how the tests drifted apart. Whether `Scroll` still has other callers needs a look before I delete it. It probably goes away.

Some edge cases matter. Views inside list rows, such as `myspreaduser_userTel_tv` and `withdraw_status_tv`, have to be found the same way as before, so the shared lookup must still reach into adapters' child views. The polling wait costs up to 100 looper steps only when the view is missing. When the view exists on the first lookup, the added cost is the single 100 ms run after scrolling. Calls that pass `Ui.follow()` or `Ui.open(...)` straight into `text` must keep working, so the helper takes an `Activity` like today. The wait can end with the view still missing. The old `scrollTo` then fails with a null dereference, and the shared version should fail just as plainly rather than read nothing.

Beyond PayJobTest, each of the other job tests switches its `text` calls to `Ui.text` and drops its private copy. CashJobTest loses the manual `requestRectangleOnScreen` and its `Rect` and `View` imports. The now-unused `TextView` imports go from CashJobTest, SpreadJobTest and FoundJobTest, and InsuranceJobTest's unused `OwnerInsuranceActivity` import goes too. FoundJobTest keeps its `load` helper for WebView pages but loses `text`, `scrollTo` and `tap`. Other job files not listed here probably call those package-level helpers as well and would need the same switch.

The existing assertions are the test. Every expected string, from "付款" and "￥255.00" to "225.0元"/"250.0元" around the coupon swap and the payment toasts, should pass unchanged through the shared helpers. CashJobTest's bill button tap is the key case: it must now reach `bill_total_tv` and its "-50.00元" with no manual scroll, which shows that `Ui.tap` scrolls on its own.